Several public fields on the map sprite and its map data have names that do not match what they hold, and the class comment repeats one of the wrong names. Two string fields named as a prefix and a suffix are really the map file path and the texture file path, and their "mode" partners are entry indices into the loaded page. The expanded run array holds values rather than lengths, and two header counters are named as a size and a generic table count. I want these renamed to say what they are, with no change in behaviour, so the loader and the scene code that sets them read correctly.

Right now the sprite exposes four public fields: prefix, prefixMode, suffix and suffixMode. They are misnamed. The script runner passes prefix to loadPage and then uses prefixMode to pick the page entry whose offset goes into loadMap. suffix and suffixMode do the same for the texture, whose entry gives the offset and length for createTextureFromBytes. Nothing is prepended or appended. They are a map file with its entry index and a texture file with its entry index. I'll rename them mapFile, mapEntry, textureFile and textureEntry.

Inside the map data the naming is worse. loadMap reads value and count byte pairs and writes each value repeat times into runLengths. So the array holds the expanded values, and no length is stored in it. lookupValue and the draw path both take one entry and multiply it by 10 to find a tileInfo record. The field is really the run values, and runValues is the honest name. The header byte stored in chunkSize is the number of chunks, because chunkTable is allocated at count*4 and scaled over chunkSize*4 entries. tableCount is the number of patch records, each of which ORs a high byte into one chunkTable slot. These become chunkCount and patchCount. The class comment already describes the frames, runs, tileInfo, cellData and chunkTable chain. Its only fault is the runLengths name, so it should say runValues.

I considered leaving the fields alone and adding comments, or putting accessors with better names over the old fields. The comments in loadMap and lookupValue already describe the real meaning and clash with the identifiers, so more prose would not help. Accessors would mean two names for the same thing on classes that everywhere else use plain public fields. A straight rename across the declarations and every use keeps the code simple and makes the names and comments agree.

None of this should change behaviour. The lookupValue guard still returns 0 for a negative frame and for a null or empty frameTable or run array. The draw path still records its position and returns when either table is empty. Reset still nulls the run array and zeros both counters. The `& 0xff` mask on the chunk count in the scaling loop stays as it is, and so do the reads as `(short)(data[pos] & 0xff)`. The run-expansion loop keeps its current assumption that the repeat counts add up exactly to runCount. I am only renaming it, not hardening it.

Because the fields are public, every reader and writer has to move with them. That means the MapData declarations, the sprite loader in ScriptRunner, and AlbumScene2's map loading, which goes through loadMap and textures. TouchManager's pageCoords is becoming pageEntries in the same pass, so those call sites change together with the entry-index fields. I still need to search the whole project for the old names. That covers any script or scene code that assigns prefix or suffix on a layer, and any place that reads chunkSize or tableCount directly. I should also check whether anything reaches these fields by string name, through reflection or a saved-state format. A compile error would not catch that.

The compile is the main check, since any missed reference fails to build. Beyond that, a test should load a known map blob and compare the results against the current build. It should confirm that runValues has runCount entries with the expanded values in order. It should check that chunkCount and patchCount match the header bytes, and that lookupValue returns the same coordinates for a few frame and step pairs. A second case should pin the zero results from lookupValue before loading and after reset.